The AddCabinetTest tests can leave network answers in flight when a test ends. Those answers then get posted into whichever test runs next, which makes later tests flaky. Each test in this class should wait for its own outstanding answers before it finishes, so the tests stay independent.

Right now AddCabinetTest only has a @Before that calls Drive.newRun(), and nothing runs after a test. So an OkGo call a test started can still be running when the test ends, and its callback lands on the main looper during the next test's start. Per the note I'm writing on Drive.settle(), Robolectric idles the main looper there before the new application exists. Drive.settle() is reworked at the same time: it now waits until no call has been running for 300 ms, so pushes an answer triggers also get through.

I'm adding an @After tearDown that calls Drive.settle(), plus the org.junit.After import. The same goes into CabinetTest, and into DeliveryTest's existing tearDown, so every class drains the same way. I don't want each test to wait for its own answers by hand, because that misses ones nobody thought about. A check that helps: run the classes in sequence and confirm no callback fires once the next test has begun.